A quick tap on a widget should never count as a long press. On the battery-saver widget, a short press on the empty area under its button, where no view inside the widget takes the touch, still needs to be confirmed as not starting a workspace drag. Only a held press should pick the widget up. Otherwise users may drag widgets by accident when they merely tap near them.

The existing check in onlyAHeldPressOnAWidgetIsALongPress always presses at (10, 10). That point most likely falls on a child of the widget that consumes the touch. So it only covers the case where a child handles the press, and says nothing about the host handling the touch itself. The empty strip below widget_battery_button is exactly where the host gets the DOWN/UP pair directly. My guess is that the host's own long-press path reacts there without really waiting for the timeout, but that still needs a look. The fix belongs in the host's touch handling, which is outside this test.

For the test, I give press an overload that takes a y coordinate. The old two-argument form delegates with y = 10, so existing callers keep pressing at the same point. The new case presses 5 pixels below the button's bottom. It first asserts that this y is still less than the host's height, so the touch really lands inside the host and cannot pass vacuously. A 50 ms press there must leave DragController.dragAction at -1. The existing 1000 ms press must still yield SOURCE_WORKSPACE, which shows a held press keeps working.